The NRW tariff validator no longer builds because the date-time product option no longer offers the order time as a property. Its two order-time lookups need to use the option's current way of exposing that value. The behaviour must not change: when no order time is set, the current time is still used for ticket detail requests.

The NRW validator reads the order time in two places. The first is when it resolves the "DateTime" option after the RelationId lookup. The second is when it passes a time to requestTicketDetails for the active child product. Both places read orderDateTime as a property, and both fall back to DateTime() when it is null. The DateTimeProductOption API now exposes this value through getOrderDateTime(). The same change runs through the VRS, VRN, First, SWT, MVV and VRR validators, so I am making the same swap here. I am not adding a local wrapper or extension property. That would keep a second name alive for the same value.

The null-safe calls and the DateTime() fallbacks stay exactly as they are. A missing option or a null order time therefore still resolves to now. At the second call site I need to check which dateTime is in scope. The outer one is already resolved to a DateTime, so the receiver there is probably a different variable, and that needs a look. A test should pin down both cases: an option with an order time set passes that time to the ticket detail request, and a missing option passes the current time.